Saving the success receipt as a PDF has several faults. The timestamp in the file name uses a 12-hour clock with no AM/PM, so receipts saved at 2 AM and 2 PM get the same name, and one can overwrite the other. When writing the file fails, the user still gets a notification pointing at a broken or missing PDF. Tapping the notification may also fail to open the file in an external viewer. Each saved receipt needs a distinct name, a notification only when the file was actually written, and a notification that opens the PDF.

The method builds the file name from `SimpleDateFormat("dd_M_yyyy_hh_mm_ss")`. `hh` is the 12-hour field and the pattern has no AM/PM marker, so 14:05:09 comes out as `02_05_09`. Two saves twelve hours apart can collide. Switching to `HH` gives the 24-hour hour and makes the name unique per second. I'm keeping the unpadded `M` so existing names keep their shape, and I'm updating the comment example to `_14_05_09`.

The write itself passes `FileOutputStream(filePath)` straight into `document.writeTo` and never closes the stream. On `IOException` it shows a toast, falls through, closes the document, and still calls `createNotification`. The existing comment even says the notification is posted either way. I'll wrap the stream in `use` so it closes whether or not writing succeeds. In the catch block I'll close the document and return early, so a failed write gets only the toast and no notification. An alternative would be a success flag checked before notifying, but an early return keeps it simple. I just have to make sure `document.close()` runs on both paths.

In `createNotification`, the second `setFlags` call replaces `FLAG_ACTIVITY_NO_HISTORY` instead of adding to it. Changing that call to `addFlags` keeps both flags, so the viewer gets `FLAG_GRANT_READ_URI_PERMISSION` alongside `NO_HISTORY`.

Tests should check three things: the formatted name for a 14:05:09 timestamp contains `_14_05_09`; a forced write failure produces no notification while the document is still closed; and the intent's flags include both values.